DwellIdGrouping and the listen-count step in JobSyncDwells depend on unclearly named internal types (o75, and the helper p75.a). That makes it hard to see what the code does. Counting listens per dwell id should read as a plain Kotlin grouping count, and its results must stay the same.

DwellIdGrouping implements an interface called o75. Its method a takes each listen-id string and maps it to its parsed dwell id, or -1 when the string is not a number. Its method b returns the iterator over the raw strings. JobSyncDwells passes the grouping to p75.a to get a map of counts. The shape of key-of plus source-iterator is exactly kotlin.collections.Grouping, and the counting helper is probably eachCount. So I want to implement Grouping directly, renaming a to keyOf and b to sourceIterator. JobSyncDwells then calls GroupingKt.eachCount in place of p75.a. I'm choosing this over renaming o75 and p75 in place because the standard type already exists and reviewers know it.

I need to check that o75 and p75 have no other users before I drop them. The key logic itself stays as it is. A test should show that an input of "12,12,7" gives 12→2 and 7→1, and that a non-numeric entry is counted under -1.